The daily content cache has two problems. When it builds today's day-period verse or gospel/psalm row, it calls a delete on the resource tables where it should be picking an entry. Each new day can therefore remove bundled verses or readings, and the row it saves may not hold the content it should. The cache, along with the mood and "did you know" lookups, also reaches the resource database through an accessor that no longer matches how that database is exposed. The cache should pick a fresh entry without destroying data, and these lookups should use the current database access.

Today the cache holds a lazily captured `ResDB.instance`, yet every call site skips that field and goes to `ResDB.instance` directly, reaching DAOs as plain properties. The night path asks `verseNightDao.queryRandomExcludingIds` for a verse not already used in the period, and asserts the result is non-null. The day path and the gospel path are different: they call `deleteByIds` on `verseDayDao` and `gospelPsalmDao`, passing the ids already recorded. The day path then asserts non-null on the result and treats it as a verse, and the gospel path stores whatever comes back. That is plainly a selection that was wired to the wrong DAO method. In the best case it deletes exactly the verses and readings we wanted to avoid repeating. It also never yields a proper random pick.

The fix for those two paths is to query rather than delete. For both of them I want `queryRandomExcludingIdsOrAny`, which excludes the given ids but still returns something once every entry has been used. The day verse is asserted non-null, and the comment says no row is saved without a verse, so a fallback keeps that assertion from firing when the pool runs out. The gospel path already tolerates null. With the fallback, though, it should only get null when the table is empty. I'm leaving the night path on `queryRandomExcludingIds` with its `!!`. Whether it can exhaust its pool and throw still needs a look, since that's the same situation the day path now guards against.

On database access, the resource database is now obtained through `ResDB.getInstance()`, and its DAOs sit on the implementation as lazily created values. So I cast to `ResDB_Impl` and read `.value` on each DAO. I'm turning `resDb` into a getter rather than keeping it as a `by lazy`. That way each use asks for the current instance instead of pinning whatever existed on first touch, which is probably safer if the database is opened or reset after this object initializes. The cost is a cast on every access, which is negligible. Every former `ResDB.instance.x` call in this file then goes through `resDb`, so there is a single access path. The cast to the generated implementation is awkward, but the DAOs are only reachable that way for now.

Resolving a stored image id also moves, from the image manager to `DatabaseHolder.instance.getDataSource().findImgCacheById`, on both the verse and gospel read paths. The surrounding behaviour stays as it is. If the lookup misses, a replacement image is picked and the row is saved again.

Other code has to move with this. `MoodManager` reads through the same cast. Its mood lookup goes to `getRandomMood` with the same index string, and "did you know" goes through `didYouKnowDao.value.getAll()`. Any other callers of `ResDB.instance` probably need the same treatment, and the DAO method names need checking against their current declarations. `imageManagerLazy` may now be used only by the cached-image getters, so I should confirm whether it's still needed.

Tests should pin down several things. Generating a day verse or a gospel row leaves the resource table's row count unchanged. The chosen id is not among the ids already recorded while unused ones remain. Once all ids are excluded, the day path still returns a verse rather than throwing. On read, a stored verse or gospel id resolves back to the same resource. An image id that no longer resolves triggers a replacement that is persisted.